The list iterator over a multimap's per-key list view is not tied to the multimap it belongs to. Its base type, its delegate iterator and its size bookkeeping don't match what the list view now uses. So adding through the iterator can't be relied on to bump the multimap's total count. It also can't be relied on to put an emptied key back into the backing map. Iterator inserts, including one into a key that currently has no values, should behave exactly like inserting through the list itself.

Right now WrappedListIterator extends CompactHashMap, which is an odd base for a list iterator. All of its overrides lean on inherited pieces: validateIterator() and a delegateIterator field. On add it calls ImmutableEntry.incrementTotalSize(owner.outer) and then owner.syncToMap(). WrappedList and WrappedCollection now work against MapBackedMultimap. WrappedList's root field is that type, and it uses MapBackedMultimap.incrementSize and addToMap. WrappedCollection.iterator() builds a WrappingIterator whose remove decrements the multimap size. So this iterator is the piece still wired to the old collaborators, and its add path updates the wrong counter.

I'll rebase it on WrappedCollectionIterator from the collect package and use that class's checkForComodification() and iterator field. For add I'll mirror WrappedList.add(index, element). It captures emptiness before inserting, calls MapBackedMultimap.incrementSize(owner.root), and calls owner.addToMap() only when the list was empty beforehand. I could keep a private copy of the iteration logic, but sharing the base class keeps the comodification check for next/remove the same as the plain collection iterator's. I still need to confirm that WrappedCollectionIterator exposes the underlying iterator in a form I can cast to ListIterator. I also need to confirm it is constructible from a WrappedList with a list iterator.

The key edge cases are in add and set. First, the emptiness check must happen before the insert, or the first element never re-registers the key. Second, set must leave the total size alone because it only replaces an element. The navigation methods stay pure pass-throughs after the comodification check. A test should take a view for an absent key, add through a fresh WrappedListIterator, and then check two things. The key must reappear in the backing map with just that element, and the multimap size must go up by one. It should also mix next, remove and add on a live key's iterator and check both the list contents and the size.